Some names in the podcast episode screen are cryptic or misleading. The service-disconnect callback's parameter is called arg0, a local flag that records whether the audio service is playing this episode is called curepi, and the cache-state helper takes a file identifier named cur. The names should say what they hold so the class is easier to read and maintain. Behaviour must not change.

Right now onServiceDisconnected takes a ComponentName named arg0, which tells a reader nothing, and the method never uses it anyway. In the position-update block, curepi is set to true when the playlist matches audioService.getPlaylist() and audioService.currentIndex equals trackIndex. That abbreviation hides what it means, which is that the service is still playing this particular episode. resolveCacheState(String cur, CacheState ifNone) passes cur straight to cacheService.getState, and its Javadoc repeats the name. "cur" makes it sound like a "current" value, when the argument is really the file being asked about. I'm renaming these to name, isCurrentEpisode and file. The boolean gets an "is" prefix so the if reads as a condition.

All three are local to their method. A parameter name in an overriding method has no effect on the interface contract, so callers of resolveCacheState and the ServiceConnection binding stay exactly as they are. I'll fix the Javadoc in the same edit so it names file. I'll also check that no local called file or name already exists in those scopes, because shadowing would be confusing. Nothing about the logic, the null checks or the ifNone fallback changes, so existing tests should pass untouched. The only check needed is that the class still compiles and behaves the same.